There is no way to create a ready-to-use summary item binding from a layout inflater. Screens such as the new wallet screen, which shows the signed-in user's gold, cannot obtain their views. The binding should inflate its own layout, look up every required view, and fail clearly and immediately if any of those views is missing.

Right now ItemSummaryBinding only has a constructor that takes a LinearLayout root, a FrameLayout, an ImageView and three TextViews, so every caller would have to inflate and find views by hand. The wallet activity wants to write `ItemSummaryBinding.inflate(layoutInflater)` from its `inflateBinding` override. It then sets `valueText` to the user's score and makes `imageView` close the screen. So I'm adding a static `inflate(LayoutInflater)` that inflates R.layout.activity_wallet with no parent and casts the root to LinearLayout. It resolves frameLayout, imageView, labelText, valueText and noteText in constructor order.

I'm following the same pattern as the sibling bindings: an id array, findViewById in a loop, and a NullPointerException naming the missing resource via getResourceName. That keeps the bindings uniform and puts one clear error at inflation time instead of a null later. I don't need the parent/attach overload here, since the activity passes only the inflater. The file also needs the LayoutInflater and app R imports. A test should inflate the layout and check that each field is non-null and that the root is the layout root. It should also check that the error message names a missing ID. It's probably worth confirming that the activity_wallet root really is a LinearLayout.